The status-persistence code in the playlist manager service is hard to follow because its names say the wrong thing. The constant holding the shared-preferences file name reads like a key prefix, the constant holding the preference key reads like a file name, and the writer's parameter is also called a filename. There is also an unused local in the intent-handling branch and an awkward long cast. Please tidy this so the names match their roles, without changing any behaviour and without losing status values already saved on devices.

Right now the service persists its PlaylistStatus through shared preferences. setStatus stores the new value in the field and calls writeStatusPref with PREF_FILENAME, whose value is "STATUS". writeStatusPref opens the preferences file named by PREFS_KEY_PREFIX, calls putString with the passed "filename" and status.name(), and commits synchronously. The static readStatus opens the same file via PREFS_KEY_PREFIX, checks contains(PREF_FILENAME), and if present turns the stored string back into a PlaylistStatus, otherwise returning UNKNOWN. The names are swapped relative to what they do: PREFS_KEY_PREFIX is the whole preferences file name, not a prefix of any key, and PREF_FILENAME is the key of the single entry, as its own comment says. Anyone reading writeStatusPref would think it writes to a file chosen by the caller.

The fix is renaming, not restructuring. I rename the file-name constant to PREFS_NAME and the key constant to PREF_STATUS_KEY, and the writer's parameter from filename to key, and update setStatus and readStatus to use the new names. I could go further and fold writeStatusPref into setStatus, since it only ever gets one key, but keeping the helper with an honest parameter name is a smaller change and leaves room for other keys later.

The one thing that must not move is the string values. The comment on the preferences constant warns that changing the file name makes readStatus return UNKNOWN until a new status is written, and the same would hold if the key string changed. So PREFS_NAME keeps exactly "com.mivorio.dev842139.app994826.Audio552368.PlaylistManager" and PREF_STATUS_KEY keeps "STATUS"; only the Java identifiers change. Because both constants are private, no other class can refer to them, so nothing outside this file needs updating.

While I'm here, two small cleanups. In the intent-handling path, the final else branch computes a local boolean from ACTION_CANCEL.equals(action) and never uses it; the comment already explains that cancelling happens in onStartCommand, so I drop the local and keep the comment. In createLoadIntent, the max-age extra is written as a cast of 0 to long; I write it as the literal 0L. That still goes through the long overload of putExtra, so whatever reads EXTRA_MAX_AGE_MILLISECS as a long still finds it, and the zero still means the staleness check in loadPlaylist is turned off, as documented.

For tests, the key point is compatibility of stored data. A test should write a status through the service, then call readStatus and get the same value back, and it should also check the preferences file under the literal name above for the key "STATUS", so a later rename of the values gets caught. A fresh preferences file with no entry should still give UNKNOWN. Another check is that the intent from createLoadIntent carries the filename extra and a long max-age extra equal to zero.